KeyTag misbehaves when flags are involved. Calling toString on a tag with no flags throws a null-pointer error. Tags that should be equal can hash differently, which breaks lookups in hash-based sets and maps. Both should work reliably.

Right now toString walks `flags!!`, so any KeyTag built with null flags throws as soon as it is printed or logged. Treating null as an empty collection via `orEmpty()` gives the natural output: the identifier, a dash and the hex of rawData, with no flag suffixes. hashCode also folds in `flags?.hashCode()` directly. That depends on the collection's own hash. If flags is an array, that hash is identity-based. If it is a list, it depends on order. Either way it can disagree with an equals that treats flags as an unordered group, which I think is likely here.

Hashing `flags.toSet()` makes the result ignore order and duplicates, and still uses 0 for null. I still need to check that equals really compares flags as sets. If it does not, this hashCode would be looser but still consistent with it. Tests should cover toString with null flags and equal hashes for the same flags given in a different order.